A backup larger than 1 MB probably does not come back whole when it is restored. Anyone with a big catalogue could lose data without being told. A restore should return the full file, byte for byte, whatever its size, and the backup test should prove this.

The backup test reads the real balkon.db into catalogue and later checks the restored data against it. A freshly seeded database is small, so any size cap on the download or restore path never comes into play, and the test passes even if a large backup would be cut short or rejected. My guess is that the restore fetches the stored object with a fixed maximum of about 1 MB. Where that limit lives, and whether it should be removed or raised, still needs a look in the settings and backup code.

To expose this, I pad the bytes with zeros to 3 << 19, which is 1.5 MB and well past 1 MB. I write them back to the database path so the backup uploads the padded file and the comparison uses the same array. Zero padding keeps the real content intact at the front. I still need to check that the app copes with trailing zeros and with the file being rewritten while it may be open. The test should pin down that every byte comes back, not just the length.